The shared base class for our list fragments is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The misleading name makes people think these screens are activities. It should get a name that says it is the app's list-fragment base, with behaviour unchanged.

BaseListActivity2 extends BaseListFragment<VM, A, B> and adds the shared back icon, user and colours. Every class that extends it is a fragment, among them OrderTabsFragment, HotListFragment, DemandListFragment and several Kotlin ones such as GoodsRecomFragment and NewsPraiseFragment. So "Activity2" is simply wrong. I could add a new correctly named class and leave the old one as a deprecated alias, but that leaves two names for one thing. A straight rename to BaseAppListFragment, with the file moved to match, is cleaner. The generic bounds and the overridden members stay exactly as they are.

In this file only the import and the extends clause change. The init(Bundle) override and the RxBus subscriptions stay as they are. The same two-line change has to reach every Java and Kotlin subclass. I should grep for any remaining references to the old name, including other imports, KDoc, and string or reflection uses. The check is that the project compiles with no references to BaseListActivity2 left, and that a list screen such as the offline orders page still shows the back icon and loads its list.